The game tab screen no longer matches the APIs it depends on. It still calls the region rank check, the game-entrance getter and the newbie fetch in their old forms. It routes scheme links through the generic router bridge instead of the app's own scheme helper. On resume it reloads friends when it should refresh the newbie sign-in banner. The tab needs to build against the current APIs again. Returning to a visible tab should refresh the newbie banner. Tapping the rank or sign-in entry should still open its link, and do nothing when the fragment has no host.

Right now `BottomTabGameFragment` treats the rank check as a function, `ContentRegionHelper.isRank()`, and uses the result to show or hide `rankImage`. It gets the entrance data for `HomeMoreGameSheet` through `viewModel.getGameEntrance()`. In `onResume`, when the tab is not hidden, it calls `updatePersonal`, then `loadFriends(context)`, then `refreshIfVisible`. Two click paths open links with `RouterBridge.getRouter().openActivityBySchemeUrl`: the charm-rank jump passes `activity` with the "banner" source, and the sign-in view passes `context` with "game_tab". Both of those may be null.

The rank check and the entrance data are now exposed as properties, so I read `ContentRegionHelper.isRank` and `viewModel.gameEntranceJson` directly. The show/hide rule for `rankImage` stays the same. The resume call to `loadFriends` is the real behavioural fault. The view model already has `updateNewbieInfo(context)`, which null-checks the context, asks `NewbieMgr` for the "game" step-day info and passes it to `view.showNewbieBanner`. That is what a returning user should see refreshed, so resume calls it in place of `loadFriends`. In the view model, the `NewbieMgr` call becomes `getStepDayHome` to match the name the manager now uses.

For scheme links I use `SchemeUtils.openActivityBySchemeUrl` rather than keeping the router bridge. The app-side helper is the one the webview module owns, and it probably expects a non-null context. I wrap each call in `activity?.let` or `context?.let`. A detached fragment then simply skips navigation, which fits the existing `activity ?: return` guard on the game-item path. The source strings "banner" and "game_tab" and the jump values (`rank_charm_url` from the live config and `info?.jump_schema`) stay the same. The sign-in listener still captures the `info` from the first inflation, as its comment says.

The `RouterBridge` import stays, since it is probably still used elsewhere in the file. That needs a check after the edit so no unused import is left behind. I am also adding a `GridLayoutManager` import, probably for the game list layout. I will check whether anything in the fragment actually uses it, so it doesn't end up dangling. Nothing else in the shown flows should change: the click reporting right after the rank jump, and the `!isHidden` guard around the resume work, both stay as they are.

Tests should cover a few things. Resuming a visible tab requests newbie info and shows the banner, and no longer loads friends. Resuming a hidden tab does nothing. `rankImage` is visible exactly when `isRank` is true. Tapping the rank entry or the sign-in view opens the expected scheme with the right source tag. The same taps with a null activity or context do not crash and do not navigate.